When a background process is already running and someone asks to synchronize Salesforce-JIRA data, the request is not refused cleanly unless that process is the data removal. The caller should get an HTTP 409 Conflict saying that data cannot be synchronized because another process is being executed, so the UI and scripts can tell it apart from a started sync.

Two smaller faults also need fixing. The "Started …" time shown during data removal appears to come from the wrong process record. Every displayed timestamp mixes a 24-hour clock with an AM/PM marker, giving times like "15:30 PM".

In synchronizeData the data-removal case has its own branch. It adds the "currently being removed" message and a "Started …" line, and when a sync operation was asked for it answers with a failure. If the running process is something else, though, the code just carries on past that block, so a request to sync during some other job is not refused the way I want. The fix I have in mind is an else-if right after that block: when syncWithOperation(syncOperation) is true, set the message "It was not possible to synchronize data because another process is being executed." and return Response.status(Status.CONFLICT) with the no-cache header. A plain status poll with a null operation should still fall through and get the normal info and progress. I use 409 rather than the ok-with-success-false response the removal branch builds, because the test should be able to assert on the status code. I still need to check that response.setMessages accepts a single String and that Status is imported.

The removal branch reads its start date with getStartDate(1). The removal process is probably id 2, so I'll switch it to 2, but I want to confirm the id mapping in the shared process service first. The format "yyyy/MM/dd HH:mm a" is wrong in all three places: in the removal info, in the last-synchronization message, and in the progress "Started" line. HH is a 24-hour field, and putting it next to the "a" marker produces "15:30 PM". Changing it to "hh" makes the hour agree with the marker.

For the test, I get ZSharedProcessService, claim the running flag with checkRunningProcessAndSet(false, true) and assert that it returns true. Then I assert that synchronizeData("syncAll", null) gives 409. I release the flag in a finally block with setRunningProcess(false), so a failure can't leave later tests blocked. After that the existing check that the same call gives 200 and finishes still has to pass, which shows the conflict path leaves nothing behind.